The invite tests do their own server plumbing. They read and write the stored token through the preferences singleton. The second-level invitee case binds a bank card inline: it posts to the SMS and bind_card endpoints itself, asserts the status code and then digs the invite code out of the shape-record list JSON. The same set-up is repeated in other job tests, each in its own way. The invite tests should say what they mean ("remember the inviter's token", "this user binds a card", "get my invite code") through the shared test base. That way the scenarios read clearly and the set-up stays the same across tests.

Right now InviteTest keeps the inviter's session by calling SharedPrederencesUtil.getInstance().getStr("token") and later saveStr("token", inviterToken). For the second-level case it does three things by hand. It calls MyTabSteps.api with DfineAction.get_bank_card_msg and then bind_card, filling in a fixed realname, ID number, bank card number and the SMS code from server.lastSmsCode. It asserts status_code 200 through JsonUtil. It then pulls invite_code out of the data of get_myshape_record_list. That is a lot of wire detail for a test whose subject is the invite list, and other tests such as PasswordJobsTest and AuthenticationTest do similar token juggling through their own helpers.

The shared base is AppTest, and it is growing the pieces needed here. token() returns the stored token, and useToken(String) makes the app act as that user, with "" logging out. signUp already goes through useToken. Its class comment says the shared set-up goes through the server's HTTP API as the app's other screens would send it, including a bank card. So I'll lean on base helpers: bindCard(phone) for authenticating the second invitee, and inviteCode() for the current user's code. I'm probably putting those two in AppTest beside the other set-up steps, since other tests need a bound card too. I'll check their exact signatures when I write them.

I don't want to keep using MyTabSteps.api for this. It is a step helper for driving the My tab, while a bound card is server-side set-up that several test classes share. Keeping the card data and status checks in one place means a change to the bind_card contract only touches the base. With these calls gone, InviteTest no longer needs the FormBody, DfineAction, JsonUtil or SharedPrederencesUtil imports, so those come out.

There are a few edge cases. After signUp for the second invitee, the app's token is that invitee's, so bindCard and inviteCode must act with the current token. The third signUp then has to use the second invitee's code, not the inviter's. The helper must still fail loudly when binding does not return 200, as the inline assert did, or a broken bind would show up only as a wrong row count later. Restoring the inviter with useToken must happen before opening MyShapeRecordActivity, as now. The lowercase-code loop in the paging test is untouched apart from the token calls.

The tests should pin down the same things as before. The shape-record list must show exactly 2 phones for the inviter once the second-level invitee exists. The status filter must narrow the rows, and paging must ask for page 2 when the tenth row binds, again after a filter change. If these pass unchanged after the refactor, the helpers reproduce the old set-up faithfully.